The commodity info list request can be narrowed by parent org, root org, org, settlement mode and region, but not by sales channel. Callers need to pass a channel ID so commodity lists can be restricted to a single channel.

CommodityInfoListsReqBO already carries several org-related fields: parentOrgIdIn, rootOrgIdIn and orgId. None of them names a channel. I'm not reusing orgId, because it probably identifies the caller's own organisation, and overloading it would blur two meanings for existing callers. So I'm adding a separate nullable Long, orgIdIn, documented as 渠道ID. The name follows the existing *In naming used for parentOrgIdIn and rootOrgIdIn. Because it is a boxed Long, a null value should mean "no channel filter", which leaves current callers unaffected.

The hand-written toString calls getters for each listed field and does not include this one. I need to decide whether to extend it, and check whether accessors exist or must be written, since the class seems to use explicit getters. The service or mapper that builds the query still has to read the new value; that part needs a look. A test should cover two cases: a set orgIdIn reaches the query and limits the results, and a null value returns the same results as before.